Every label routine uses a bare -1 to mean "no jump target, carry on". It is used both in the checks on _Sys_PostGlobus and in the value assigned to _Sys_ReturnTo and returned. The meaning of -1 is invisible at each site, and comments keep having to explain it. The sentinel should be named consistently across these classes, with no change in behaviour.

Right now main calls each label, such as lbl_INITIALISE, and stores the result in _Sys_PostGlobus. If the value is anything but -1, main returns it at once as a jump target. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The number is repeated dozens of times across many classes, and it only reads correctly with a nearby comment. A single named constant, LABEL_NULL, makes the intent obvious. It also means the sentinel is defined in one place. That is probably the jRunTime base class these classes extend, and I still need to confirm it is declared there and reachable from this component class too.

The replacement has to be exact. The comparison stays "not equal", and every assignment and return currently using -1 in these routines switches over. If any site is missed, that site silently diverges should the constant ever change. LABEL_NULL must equal -1 so that callers still comparing against a literal keep working. The existing comments that mention -1 stay accurate under that value.

A test should pin down three things: a label that falls through returns the constant, main returns it after running all its labels, and a non-null result from a label is still passed straight up.